The GlobalApplication field that holds the exchange code is called riskRate, with getRiskRate and setRiskRate, though it has nothing to do with risk rates. It prefixes the goods keys in the state and pending maps. Readers of GoodsInfoParser and the chart and order code are misled. It should be named for what it holds.

In GoodsInfoParser, each goods read from Rsps is stored in the state map under exchangeCode + goodsCode. The same exchange code is then pushed into GlobalApplication through setRiskRate. That value is the prefix isSubscribed uses against the pending and state maps. ChartFragment, OrderDetailData and HolderDetailData read it through getRiskRate to build the same kind of key, and OpenFragment reads it to set the exchange id of the goods view's tag. The name suggests a margin or risk figure, and that makes these lookups look wrong when they are not. I am renaming the field and its accessors to exchangeCode, getExchangeCode and setExchangeCode. The default value "100" stays as it is.

A deprecated alias is probably not worth keeping, because every caller is in this project. I update GoodsInfoParser's call and its Javadoc, and rename the callers in SymbolListHandler and the other classes. The comments that say "riskRate + goods code" also need updating, and I still need to search the rest of the project for any remaining getRiskRate or setRiskRate. Behaviour should not change at all. A test should check that after parsing, isSubscribed finds a code stored under exchangeCode + goodsCode, and that the default prefix "100" still matches "100ABC".